When posting a circle with a video, a failed upload leaves the "正在上传" progress dialog on screen forever with no feedback, and trying to upload with no video selected still starts the upload flow. Users need the dialog closed, a retry message on failure, and nothing to happen when there is nothing to upload.

In the type == 2 branch the code shows progressDialog titled "正在上传" and goes through two async OSS steps: an outer request whose onSuccess issues a PutObjectRequest. Both onFailure callbacks are empty, so a network or service error never dismisses the dialog and the user sees no message. The branch also runs with an empty paths list, which probably ends in an index error or a useless request. I add an early return when paths.isEmpty(), before progressDialog.show(), so the dialog never appears for nothing.

OSS callbacks probably arrive on a background thread, so in both onFailure methods I wrap the dialog dismissal and ToastUtils.showShort("上传失败 请重试") in runOnUiThread rather than touching the dialog directly. I use the same handling in both places so failures look the same to the user. A test should check that an empty selection never shows the dialog, and that a forced failure at either stage dismisses it and shows the toast.